Once the player's boat is racing, two things go wrong. The race clock shown for the player does not follow real frame time: it gains a fixed amount each tick, so it runs fast or slow depending on the frame rate. The camera key also cannot hold the rear view during a race, because the view snaps back to the normal camera on every tick. The race time should match the time that actually passed, and the rear view should stay on until the player presses the camera key again.

In `RaceScreen`'s tick, the block that records the replay runs only while `cars[0].isRacing()`. Before recording, it does two extra things: it sets `useAltViewport = false` and it calls `cars[0].advance(50)`. The first undoes any camera toggle on the very next frame, so the rear view flickers on for at most one frame and is never usable while racing. The second adds a fixed 50 to the player's hold or clock on every tick, whatever `elapsed` was for that frame. The replay stamps each pose with `elapsed`, so the player's race time drifts from the recorded timeline whenever frames are not exactly 50 ms.

The fix is to delete both statements from that block. An obvious alternative is to swap `advance(50)` for `advance(elapsed)`. But the test expects the clock to follow frame time once the fixed step is gone, which suggests the player's clock is probably already advanced by the real frame time somewhere else in the update. I still need to confirm that, because `advance(elapsed)` there would count time twice. The viewport line has no valid reason to stay in the racing branch. If any state should reset the camera, it belongs at race start or finish, and I'll check whether either of those needs it.

The tests should cover both effects. The first starts the player with FIRE, reads `getHold` and the scene's `elapsed`, and runs frames until the boat passes gate 0. It then asserts that the gain in `getHold` equals the gain in `elapsed` within a tenth. The second presses UP during the race and runs frames until `getHold` has grown by at least 100. It asserts that `useAltViewport` is still true, then presses UP again and expects it to be false.